When the subject fetch from the IES API fails, the subjects sync task still wipes the cached subjects in the local database. The user ends up with no subjects at all until the next good sync. A failed fetch should leave the existing cached subjects untouched.

In doInBackground, the task initialises the API with the current account's URL and token. It then calls IESSubjectData and runs deleteDBSubjectsAll right away, before the null check. When the fetch returns null (a failure), the local subjects table is already cleared and nothing gets inserted. So a network or server failure destroys the offline cache. The fix is to move the delete below the null return, so the clear only happens once a list has actually arrived. After that the delete and the inserts run together.

I considered clearing and re-inserting inside a transaction, but reordering is the minimal change and matches the intent. An empty but non-null list still clears the table, which is correct for a real "no subjects" answer. The sibling StudentAsyncTask is getting failure reporting for null in onPostExecute. How this task's caller handles null probably still needs a look. A test should pin down that a null fetch leaves previously stored subjects in place, and that a successful fetch replaces them.